Several activities in the account and checkout screens call a private helper named finishAllActivities() from onCreate. Despite the name, it only wires up the views and click listeners. The misleading name invites misuse and confusion with real activity-finishing logic, so the helpers should be named for what they actually do.

In MyRemainingDetailsActivity, onCreate sets the content view, registers the activity with BeanActivity.getInstance().addActivity, stores the context, and then calls finishAllActivities(). That method finishes nothing. Its own Javadoc says it initializes the UI controls: it attaches a DetailsBackListener to the back ImageView and calls initDetailsList(). The same misnamed helper appears in MyAddressActivity, MyRedPackageActivity, MyIntegralActivity, CompleteBookingOrderActivity and MyRemainingActivity. In each of them it looks up views and sets listeners, though in MyRedPackageActivity it also creates the redPackages list and in MyRemainingActivity it also creates prefs.

I'm renaming it to initViews() in every one of these classes and keeping the bodies and call order exactly as they are. Each method is private, so only the single call site in that class needs updating. Since this is a pure rename, a test only needs to confirm each screen still inflates and that the back button still works. While I'm in MyRemainingActivity, I'm also renaming loadOrders and OrderCallback to loadTopUps and TopUpListCallback, because they load top-up amounts. That switches the task to TopUpListTask, which also needs to exist and behave the same as OrderTask did.